Reading several config values in one call does not work. When more than one key is passed to the bulk config lookup, the caller gets nothing back, even though each key works fine on its own. The provider's URI routing is also muddled: the base config URI and the per-id URI are registered as the same path, so it is unclear which requests are treated as "all records" and which as "single record". Multi-key reads should return every stored key that was asked for. Each URI form should map to its own, predictable behaviour.

In the bulk lookup, `resolver.query` is called with the selection `COLUMN_KEY + "=?"` but with the whole `keys` array as selection arguments. That is one placeholder for any number of arguments. With two or more keys, SQLite refuses to bind the extra arguments, so the query fails and no bundle is built. Separately, `initUriMatcher` registers the bare "config" path for both `CONFIG_ALL_URI_MATCH` and `CONFIG_ID_URI_MATCH`. Probably the later registration overwrites the code on that node, which would explain why `query` only checks for `CONFIG_ID_URI_MATCH` and still works. `delete` hides the problem by handling both codes the same way.

For the lookup, I'll build an `IN (...)` clause with one "?" per key, using `TextUtils.join` over `Collections.nCopies(keys.length, "?")`. The values stay bound as arguments rather than pasted into the SQL. I prefer this to running one query per key, because it is still a single round trip and a single cursor. For routing, the id form becomes "config/#", a numeric path segment, so "config" itself resolves to `CONFIG_ALL_URI_MATCH`. That forces matching changes elsewhere. `query` must accept the all-records code as well as the id code, or plain queries would stop returning cursors. In `delete`, the key-removal loop stays on the all-records case and the id case gets its own empty branch, since nothing in the id form says which key to remove.

Edge cases: duplicate keys in the array just repeat a placeholder and are harmless. Keys that are not stored are simply missing from the bundle. A very large key array could exceed SQLite's host-parameter limit, which probably deserves a note. Tests should check that a multi-key fetch returns every stored key, that a single key still works, that querying the base URI returns a cursor, and that a delete on a "config/<n>" URI removes nothing.